Several test classes each carry their own identical copy of the helper that waits for background loads and drains the main looper. The copies should live in one shared place, so that every test waits the same way and the wait can be changed once. Left as it is, the copies drift apart.

ContactEditorTest, ContactDetailTest, ContactListTest, BlacklistTest and ContactManageTest each define a private static settle() with the same body: twenty rounds of sleeping 25 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). DialerTests already exists as the package-private holder for cross-test helpers like resetSingletons(). So I'll move settle() there, give it a short doc comment, and have each test pull it in with a static import. That keeps the call sites as they are. I'll drop the Looper import where nothing else in the file uses it. Some classes, like ContactListTest, probably still need their shadowOf import for other calls.

The behaviour must stay exactly the same, with the same count and the same sleep. That way no test's timing changes and the existing assertions still pin it down. I don't need a new test, only a run of the whole suite. Leftover background work from the previous test is a separate issue. It belongs in the StandIns setup hook, which should wait for the AsyncTask pool and the DraftCache.refresh thread to finish before it resets providers.